The search screen's code reaches its views through one-letter binding properties such as `binding.b`, `binding.l` and `binding.m`. Nobody can tell which is the input text, the result grid or the history list without opening the layout. That makes the empty-state, focus and back-key logic hard to read and easy to break. Every view on the search screen should get an id that says what it is, and the activity should read clearly through those names. Other screens whose binding references don't match their layout ids should be brought in line in the same pass.

Today the activity works, but every view access goes through a letter. `binding.i` is the key grid: it gets the five-column `GridLayoutManager`, the keyboard adapters and the initial focus. `binding.c` holds `historyAdapter`, `binding.f` gets the hot-words adapter, and `binding.l` is the result grid whose column count flips between `GRID_COLUMNS` or 3 and 1. `binding.b` holds the typed text, and `binding.n` gets the "共搜索到" count span. `j`, `m`, `d` and `k` are containers whose visibility `updateEmptyState` toggles. The logic itself is fine. The names are the problem.

The view binding class takes its property names from the layout ids, so the fix lives in the layout behind `ActivitySearchBinding`, not in Kotlin aliases. I'll rename the ids and then update every reference in this activity. The new names are `search`, `searchKeys`, `searchHistory`, `searchHistoryArea`, `searchHot`, `searchResult`, `searchResultArea`, `searchResultHeader`, `searchRecommendArea` and `searchRecommendDivider`. Wrapping the letters in local vals would leave the layout just as opaque and add a second naming layer that can drift. Renaming at the source keeps one name from XML to code.

The hard part is pinning each letter to the right role. I'll use its usage to confirm each one against the layout before renaming. `binding.m` must be the results container: the back key checks that it is visible, and it is shown when games exist. `binding.j` is its counterpart, the recommend area, shown whenever there are no games. `d` and `k` are shown only when there is history, so they are the history block and the divider inside the recommend area. The comment above `existHotWords` names `binding.c` explicitly, so I'll update it to `searchHistory` to keep it truthful.

Because ids change, anything else that refers to them by `R.id` needs a look. That includes `nextFocusDown`/`nextFocusRight` attributes, constraint or relative-layout anchors in the same XML, and any styles or code that call `findViewById`. A missed XML reference may still compile but silently break D-pad focus on a TV, which this screen cares about. I also need to check that no other layout included into this screen already uses one of the new ids.

Other screens have the same drift between the property names their code uses and the ids in their layouts. `LoginActivity` has the number buttons, the vcode boxes, `loginVcodeBtn`, `loginVcodeTip`, `loginPhoneNumber`, `numberClear` and `ivTitle`. `GameLibraryFragment2` has `verticalGridView` and `glLl`, and `ShoppingCenterPopup2` has the `st`-prefixed fields. I'll align those references with their layouts in the same pass so the whole module compiles against one consistent set of ids.

Behaviour must not change, so the compile is the first check. After that, a manual or UI test should cover a few things. The key grid should have focus on open. Typing should show the result area and hide the recommend area. Clearing the text should bring the recommend area back, with history and divider visible only when history exists. Back while results show should clear the search instead of leaving the screen. The result header should show the count, and a `interceptType` of 2 should move focus into the result grid.